The list-section binding, like its sibling binding classes, does not line up with the standard AndroidX data binding API. Its lifecycle methods have unclear short names, its binding-component parameter uses an unclear type, and it imports the binding adapters from an old package. As a result it does not plug into the library's real ViewDataBinding lifecycle, and it is hard to read. It should follow the library's contract, using the proper component type and the relocated adapters, so it compiles against AndroidX and behaves like ordinary generated bindings.

Right now ListSectionBinding takes a b_2 as its binding component and overrides q(), t() and u(). From their bodies I can tell what they do. q() reads and clears mDirtyFlags before applying values. t() reports whether mDirtyFlags is non-zero, and there are no nested bindings to check. u() sets the flags to 2L and then calls x(). These match executeBindings, hasPendingBindings and invalidateAll on androidx ViewDataBinding, and x() is the rebind request. Because the names differ, the library cannot drive this class. I'm replacing these names with the library ones instead of keeping the short names as aliases, since the class has to satisfy the real abstract contract.

I'll switch the constructor to DataBindingComponent and call requestRebind() from invalidateAll. I'll make the method modifiers match the library, so executeBindings is protected and none of the three stays final. ViewDataBinding also requires onFieldChange and setVariable. This binding observes no fields, so both return false. I still need to check whether ListSectionBindingBase declares a model variable that ought to be settable by id. The BindingAdapters import moves to app.binding. ListSectionBindingBase itself probably needs the same treatment, and so do the other bindings that share these odd names.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings clears mDirtyFlags, it returns false. setVariable with an arbitrary id returns false.